The dragon game feature in live rooms creates its webview and shows its "game closed" and "not enough coins" toasts through helper names that don't match what FlavorsDispatcher and LanguageUtils offer. It should use the same helpers as the pay and family screens so it builds and shows the right text.

LiveGragonGame builds its webview with FlavorsDispatcher.getInstance().createWebView inside a try/catch that sets webView to null on failure. When a game result arrives, code 5 shows a toast through LanguageUtils.localize wrapped around getString, and code 2 shows one through getLocalizedString before calling rechargeCoins. PayWebLoadActivity, PayUtil and FamilyManager have the same drift and move to createX5Webview, LanguageUtils.convert and plain getString. So the likely cause is call sites naming helpers that differ from the real API. I will follow those names here too rather than add alias methods to LanguageUtils, which would leave several names for one job.

Case 5 keeps its conversion pass over the string. Case 2 drops to plain getString, which matches how PayUtil and FamilyManager show common_coin_not_enough. Whether that resource holds a #coin# placeholder that still needs convert deserves a look. The null fallback when webview creation throws stays as it is. Other LanguageUtils and FlavorsDispatcher callers probably need the same sweep. A check should confirm the module builds, the toasts for codes 5 and 2 read correctly, and a failed webview creation still leaves webView null and handled.